The controller-connection path in WebBridge is hard to read. Local variables carry misleading leftover names such as bitmapLoaderForConnection for what is really the custom layout, connectedControllers for the pending set, iBinder2, bundle2, bundle3 and connectionResult2. Two places also call getClass() on an object purely as a null check, which reads like a mistake. I want this method cleaned up so each name says what it holds and the null checks are explicit. Behaviour must stay exactly as it is: same registry updates, same ConnectionState contents, same callback and disconnect handling.

The method takes a ConnectionDecision and works through it. It removes the controller from the stub's pending set, returns early if the session is released, and rejects untrusted controllers whose connection was not accepted. It then registers the controller's binder with the ControllerRegistry and looks up a CommandSequence. It builds a PlayerState from the session state and records tracks and track selection on the registry entry. After that it assembles a ConnectionState, sending it as a binder wrapper to a LocalControllerCallback and as a bundle to anything else. If connecting fails, the finally block calls ControllerCalls.disconnect.

The logic is fine. The problem is that the names no longer fit what they hold. bitmapLoaderForConnection holds connectionResult.customLayout, or impl.customLayout as a fallback. customLayoutBitmapLoaderForConnection holds buttonPreferences. mediaButtonPreferencesBitmapLoader holds impl.commandButtons. connectedControllers is really stub.pendingControllers, connectedController is a CommandSequence, and connectedControllerPositionInfo is the PlayerWrapper. Anyone reading the ConnectionState constructor call has to trace every argument back to find out what it is. That is exactly where a future edit could swap two same-typed FrozenList arguments without anyone noticing.

My plan is to rename the locals to match their sources, and nothing more. The new names are stub, pendingControllers, controllerRegistry, binder, sequence, player, sessionState, playerCommands, customLayout, buttonPreferences, commandButtons, sessionCommands, extras, connectionState, sequenceId and connectionBundle. Some of these shadow field names on other objects, for example impl.customLayout. That is harmless because every one is a local in this method, and the fallback assignments still read the field through impl explicitly. The argument order to the ConnectionState constructor must stay exactly the same: customLayout, buttonPreferences, commandButtons, then sessionCommands, playerCommands, wrapperCommands. Only the spellings change.

The two getClass() calls are being used as null checks. One is on mediaBrowserServiceManager.current.owner and the other on impl.listener. Each throws a NullPointerException if the value is null and otherwise discards the result. I'll replace them with Objects.requireNonNull, which also means adding the java.util.Objects import. The behaviour is the same: it throws NPE on null and has no other effect. I'm not removing the checks, because whether anything depends on that exception still needs a look. The second check also sits inside the try, before the finally. If it throws, connected is already true, so disconnect is skipped, the same as today.

There is one edge to keep in mind. The local connectionResult is reassigned when a trusted controller is accepted with no decision, so it can't become final. I leave that reassignment as it is. The RemoteException catch and its comment also stay the same. Nothing outside this file needs to change, since every identifier I touch is either method-local or an existing member access left untouched.

A test should pin down the connection result itself. For a LocalControllerCallback, the bundle should carry a ConnectionStateBinder under ConnectionState.BINDER_KEY. For a remote callback, the bundle should come from toBundle at the controller's interfaceVersion. The custom layout, button preferences and command buttons should each land in their own slot, with impl fallbacks used when the decision leaves them null. An unaccepted, untrusted controller should end up disconnected, and the registry entry should receive the tracks and track selection.